When a friend shares a room link and the player opens it, the app lands on home and shows the SDK's join screen. The player joins the friend's room, but the online game never opens. Home does not take the join screen's result and pass it on, so the game that the SDK's own screens would start never begins. I want a shared-room link opened on home to join the room and then open the online game for that room, as joining from inside the SDK does. This case should also be covered by a test next to the existing join-by-code one.

Today `openSdkScreen` in HomeActivity launches `SdkNavHostActivity` with a plain `startActivity`, and the deeplink path from `handleDeeplink(intent)` goes through it. Whatever the join screen returns when it finishes is dropped. Joining inside the SDK works because the SDK's own screens forward that result to the client callback's `startOnlineGame`. Home never gets the result, so the player ends up with a joined room and no game. The existing test only drives `JoinRoomViewModel.joinSharedRoom` directly, so it never notices.

My fix has two parts. `openSdkScreen` takes an optional `requestCode` that defaults to -1 and always calls `startActivityForResult`. A request code of -1 behaves like a plain start, so the other callers keep their behaviour. Home also overrides `onActivityResult`. When the request code is the shared-room one, the result is `RESULT_OK` and data is present, it hands the data to `SelriVioSDK.getInstance().getClientCallback().startOnlineGame(this, data)`. I will check that the deeplink branch actually passes `SHARED_ROOM_REQUEST_CODE`. Going through the client callback keeps one place that knows how to open `OnlineGamePlayActivity` and what extras it needs. Building that intent in home would copy the logic and could drift from what the SDK screens do. Reading the room from `MultiPlayerDataCache` in `onResume` would also work, but it would fire on any return to home, not only after a join.

For edge cases, a cancelled or failed join returns something other than `RESULT_OK` or no data, and home then does nothing. With no network, `openSdkScreen` still shows the no-network popup and starts nothing. `startActivityForResult` and `onActivityResult` are deprecated, so I suppress the warnings rather than move to the activity result API in this change. While I'm in home I also make the gems label follow grants while home is open. I register an IAM data refresh callback under `SCREEN_NAME`, unregister it in `onDestroy`, move the label update into `showGems`, and call that from `onResume` and `iamClose`.

In the test file, the friend's room creation moves into a `friendSharesARoom` helper. `code` and `friendsGame` become fields so both tests can use it, and the join-by-code test keeps its assertions. The class comment now names J24 as well as J12.

The new test signs Alice in and calls `IamTestSupport.online()`, probably so the network check passes. It grants `POST_NOTIFICATIONS`, since home asks for it on Android 13 and later and the grant probably keeps that request out of the way. Then it builds HomeActivity with the intent Deeplink would hand over: `deeplink` set to 2 and `rid` set to the code. It takes the `nextStartedActivityForResult` from the shadow and launches that intent through `ActivityScenario.launchActivityForResult`. That needs `createEmptyComposeRule`, because the join screen is Compose. After idling and `compose.waitForIdle()`, it reads the scenario's result.

The test pins two things. First, the join really happened: the current match room in `MultiPlayerDataCache` has the friend's `gameId`. Second, home acts on the result: after `receiveResult` with the join screen's code and data, the next started activity is `OnlineGamePlayActivity`, and its `match_room_id` extra equals the shared code. `OnlinePlay.reset()` in teardown still clears state between the two tests.